The Hub auth provider carries two near-duplicate authenticators: one for requests that have a Hub access token and one empty placeholder for requests that don't. The two are picked through separate early-return branches, and the placeholder class is pure boilerplate. I'd like a single authenticator that covers both cases, so the provider has one return path and less code to maintain. Observable behaviour must stay exactly the same: a Bearer header when a token exists, and basic auth without credentials otherwise.

Right now the provider method looks up the access token. When it is null, the method logs that basic auth without credentials will be used and returns a BasicAuthenticator. That class reports isBasicAuth true, returns null credentials and does nothing in applyAuthScheme. Otherwise the method logs that the user's token is used and returns a BearerAuthenticator. That class holds a non-null token, reports isBasicAuth false and sets the Authorization header to "Bearer " plus the token. The only real difference between the two classes is whether a token exists, so one class with a nullable field can express both.

I'll rename BearerAuthenticator to TokenAuthenticator, mark its field and constructor parameter @Nullable, and make isBasicAuth return whether the token is null. applyAuthScheme will set the Bearer header only when a token is present. Then I can delete BasicAuthenticator. The provider method keeps both debug messages in an if/else and ends with one return of the new authenticator. I still need to check that getCredentials in the token class returns nothing token-dependent, so the null case matches the old placeholder. The username is read in both branches, as before. A test should cover both cases: with a null token, isBasicAuth is true and no Authorization header is set; with a token, isBasicAuth is false and the header reads "Bearer <token>".